The application class is hard to read and maintain. Its calls into the HTTP request library, the push-notification SDK and Firebase go through short, unclear names (a single letter, or a letter with a numeric suffix), so no one can tell what is configured or safely change it. The stored category ids also sit in vague fields (prebook, primary, mobiles and so on) that no longer match how the rest of the app now names and fills them. I want the same startup, notification setup and request-queue behaviour, written against the libraries' real public API, with clearly named category-id fields.

Today `onCreate` sets `baseString` from the resource, opens the "CART_BADGE" preferences, restores the access token, and loads five ints ("Prebook", "Primary", "Mobiles", "Tablets", "Gadgets") into `AppConfig.prebook`, `primary`, `mobiles`, `tablets` and `gadgets`. It then builds a notification configuration through `u1.l(this)` and a chain of overloaded `a(...)` calls, calls `c_2.a(this)`, and gets a `FirebaseAnalytics` instance. `addToRequestQueue` tags each request, turns off caching, attaches a retry policy and enqueues it on a queue that `getRequestQueue` creates lazily through `j.a(context)`.

The problem is that names such as `l`, `k`, `d_2`, `s.a`, `u1.p` and `u1.b0` reveal nothing. Nine different calls are all named `a`, and only their receivers and argument types tell them apart. I plan to map each one to the named API it corresponds to. The queue type becomes `RequestQueue` and the request type becomes `Request<T>`. `b(tag)` becomes `setTag`, and the fallback `s.a` becomes `VolleyLog.TAG`. `a(false)` becomes `setShouldCache(false)`, `d_2` becomes `DefaultRetryPolicy`, and `a(policy)` becomes `setRetryPolicy`. `add` enqueues, and `Volley.newRequestQueue` builds the queue. For notifications, `OneSignal.startInit(this)` returns the builder. In-focus display stays `Notification`, unsubscribe-when-disabled stays true, the opened handler stays `Main2Activity.NotificationReceiver`, and `init()` finishes the setup. `c_2.a(this)` becomes `FirebaseApp.initializeApp(this)`.

I am not trying to change any behaviour, only to make it visible. The retry policy keeps its exact arguments: a 40 * 1000 ms timeout, -1 retries and a 1.0f backoff multiplier. I leave that odd -1 alone rather than tuning it in a rename. The step order in `onCreate` also stays the same. I could wrap these libraries behind my own helpers, but that adds a layer without making anything clearer. Calling the public API directly is the smallest honest step.

The category fields get names that say what they hold: `prebookCategoryId`, `primaryCategoryId`, `mobileCategoryId`, `tabletCategoryId` and `gadgetCategoryId`. The new splash screen fetches categories by name and writes these fields under the same preference keys. Because of that, the keys here must not change, or values saved by existing installs would be lost on upgrade. The new `AppConfig` probably builds its server URLs from `MyApp.baseString` when the class is first loaded. In `onCreate`, `baseString` is assigned before the first touch of `AppConfig`, and I must keep that order.

Other code has to follow. Every reader of the old `AppConfig` field names needs updating, and `Main2Activity.NotificationReceiver` must implement the named notification-opened interface so `setNotificationOpenedHandler` accepts it. Main2Activity also moves to the renamed request classes. The build must pull in these libraries with their public class names, and I still need to check the dependency declarations.

A test should pin down the following. An empty or null tag falls back to `VolleyLog.TAG`, and a given tag is kept. Every enqueued request has caching off and a retry policy with a 40000 ms timeout. `getRequestQueue` returns the same instance on repeated calls. After seeding "CART_BADGE" with the five keys, `onCreate` loads each value into the matching `AppConfig` category-id field, and each defaults to 0 when the key is absent.